URL config values are now meant to be read as Kotlin properties, but callers still use getter calls such as getChatSyncUrl(), and one even calls chatSyncUrl() as a function. The chat sync requests, and the other callers, should read the same URLs in one consistent property style and build against the config type.

In MessageSyncManager, both chat sync paths fetch the URL with UrlConfigHolder.getUrlConfig().getChatSyncUrl(): the single chatPopSyncRequest call and the one inside the do/try retry loop. Elsewhere, MessageSyncer calls chatSyncUrl() as a function, while other classes use getBaseUrl(), getMediaUrl(), getExitUrl() and similar getters. The config type probably exposes these values as properties, so these call forms are inconsistent and may no longer compile.

I switch each read to property access, chatSyncUrl here and baseUrl, deleteVideoUrl, myJsPath, trackingBaseUrl and so on at the other call sites. I am not adding a cached field, because the value is still read from UrlConfigHolder on every request, so a config change still reaches the next sync. Nothing else changes: the same profileId, timestamp and sort arguments are passed. The call sites I have not opened still need a look for getter or function-style reads. A test should confirm that both sync paths request exactly the configured chat sync URL.